Account and order data currently travel in two places: the plugin's SdkConfig and a separate account-info type used by the cookie parser and the pay flow. SdkConfig lacks the open id, account type, encrypted parameters, parent account id, version and order details that the login callback, login-state restore, sub-account handling and payment all need. The goal is for SdkConfig alone to describe a signed-in account, including whether it is a sub-account, plus a pending order. That way every caller works with one type and gets consistent values.

Today SdkConfig extends UserInfo and adds little beyond a cache key check and a static factory. The inherited fields userId, token, name, nickname, phone and avatarUrl hold the basics, but nothing carries an open id, a parent id, an account type, encrypted params, a version or order data. Callers that parse the account cookie or build a pay order therefore reach for a separate account-info type. Code that restores login state needs a parent id and a sub-account check that SdkConfig cannot answer.

I will add the missing fields to SdkConfig. I will not duplicate what UserInfo already has. Instead I expose it under the names callers use: getUid and getAccountId both return userId, getUserName and getAccountName both return name, getFallbackName returns nickname, and setAuthToken and setAvatar write token and avatarUrl. This keeps a single source for each value. It avoids two fields that could drift apart. I also add a three-argument constructor for the cookie record (account id, token, open id). Because that constructor removes the implicit default, I need an explicit no-arg constructor too. The existing factory probably relies on it.

isSubAccount answers from parentId using TextUtils.isEmpty, so both null and an empty string mean a top-level account. The order fields only get setters here. Where they are read or serialized still needs a look. Around this, the cookie parser and pay manager switch to SdkConfig, and the restore paths use isSubAccount and getParentId. A test should check that the cookie constructor maps its arguments to getAccountId/getUid, getToken and getOpenId. It should also check that isSubAccount is false for null and empty parent ids and true otherwise.